The connection model still carries an EPG URL field, and the data fetch treats it as an override. Nothing that users can do probably sets it, so the fetch has a confusing extra path. Connections should hold only data that is really used. The EPG source should come from the playlist or the portal itself.

Today ConnectionInfoModel holds epg_url with a getter and setter. The data fetch in FetchDataActivity starts from getEpg_url() and falls back to the parser's epgUrl only when that value is null or empty. I believe no screen or import fills this field, though I still need to search for every caller of setEpg_url before removing it. If nothing sets it, the override is dead. It also makes it look as though the EPG source for a connection can be configured.

I will delete the field and its accessors instead of wiring up a way to set it. For a playlist, the fetch then takes parser.epgUrl directly. For a portal, it builds the EPG request from the connection's own details. This fits the wider clean-up of unused model fields. BaseModel walks fields by reflection, so anything that copies, parcels or fills models from JSON picks up the change on its own. If the model is also a Room entity, I have to check whether dropping the column needs a schema version bump and a migration. A test should pin down that a playlist's EPG comes from its header and that portal EPG still loads.